The Bluetooth device dialog has three problems. Each time it is created it adds another wristband connection listener that is never removed, so listeners pile up and keep running after the dialog closes. A device connected twice while the dialog stays open can be saved to the local list twice. Tapping a row that is already connected, or that is not connecting, retargets the status display, so the next connection result updates the wrong row. I want the listener active only while the dialog is visible, each device address stored at most once, and status updates always on the row being connected.

Right now the constructor of XBleDialog builds a WristbandManagerCallback inline and passes it straight to WristbandManager.getInstance(context).registerCallback. Nothing keeps a reference to it, so it can never be unregistered. Every new dialog adds one more listener to the manager, and each one lives on after its dialog closes. The class comment already admits this. I'm going to keep the callback in a field, mWristbandCallback. I'll register it in onStart and unregister it in onStop, so its lifetime matches the time the dialog is actually showing. If the dialog is shown and dismissed several times, each show gets exactly one registration. I'm choosing this over registering in the constructor and unregistering on dismiss because the constructor runs only once while show can happen many times. That would leave the dialog without a listener on a second show. I still need to confirm that WristbandManager really offers unRegisterCallback with that spelling, and that it matches by instance. I also need to check that mContext is the field set in the constructor, so onStart and onStop use the same manager instance.

The duplicate-save problem comes from the success path. It compares the connected address against mBleDatas, the list loaded once at construction. The save helper calls bleData.save() but never adds the new entry to that list. So if the user connects to a device, disconnects, and connects again in the same dialog, the loop finds no match and the device is stored a second time. The fix is to append the saved BleData to mBleDatas right after saving. mBleDatas may be null if nothing was loaded, and the success path currently skips the check entirely in that case. So I'll create an ArrayList when the list is null before adding. That probably needs an import I should check. I considered re-querying the database on every connection, but that is extra work when keeping the cached list current does the same job.

The third issue is in startConnectBle. It assigns this.currentPos from the shadowing parameter before looking at the tapped row's state. If the row is already at 2505, the method only shows the "已连接" toast, but currentPos has already moved. Any connection or error callback still pending for another device will then write its state, such as 2503 on error, onto the wrong row. I'll move the assignment into the final branch, where the row is set to 2504 and the connect actually starts. The other early-return branch, whose exact condition I should re-read, then also leaves currentPos alone. I'll update the method comment and the comment in the comparison loop to describe the new behaviour.

There are a few edge cases. onStop unregistering means a connect still in flight when the dialog is hidden will deliver no result to this dialog. That seems right, since nothing visible remains to update. The success path casts the context to HealthBleActivity, and that requirement doesn't change.

Tests should show and dismiss the dialog repeatedly and check that the manager ends up holding no extra listeners. They should connect to the same device twice in one session and check that only one local record exists. They should tap an already-connected row while another row is connecting, then check that the eventual callback changes only the connecting row.